The pending camera status snapshot is saved and restored on the wrong conditions. Saving depends on being connected and streaming. Restoring depends on being connected, streaming and not stopped. The snapshot should be kept only in phone mode while a recorder exists. It should be restored in phone mode when a start is allowed and no recorder is present yet. Without that, the camera's living status is lost or reapplied at the wrong moment.

PendingStatusHolder keeps a single CameraLivingStatusHelper.StatusSnapshot. Right now storeSnapshotIf saves it only when isConnected and isStreaming are both true. canRestore passes when connected, streaming, not isStoped, and a snapshot exists. The real moment that matters is the recorder's lifecycle in phone mode. We should capture state while a recorder is alive and reapply it once a new start is permitted but before a recorder exists again. The connection and streaming flags don't describe that. So I'm replacing the parameters with isPhoneMode and hasRecorder for storing. For restoring I'm using isPhoneMode, startAllowed and the negation of hasRecorder, plus the existing non-null check. When the store condition fails, the previously stored snapshot stays in place, as the existing comment says.

The parameter meanings change while the types stay all boolean, so the compiler won't catch stale call sites. Every caller of both methods probably needs a look to make sure it passes the right values in the right positions. Tests should cover several cases. storeSnapshotIf should return false and keep the old snapshot when either flag is false. canRestore should be false when a recorder is present, when start isn't allowed, outside phone mode, or with no snapshot. It should be true only when all conditions hold.